A test in the Maps SDK suite taps office101's marker but never checks which location the tap selects. When the floor below has a room at the same point, tapping there on that floor should select that room, not the hidden office101. On office101's own floor it should select office101. The test should pin this down so tap routing across floors cannot quietly regress.

Right now the test waits for office101's marker view, calls recorder.clickMarker at its LatLng and discards the result. It then tilts the camera 45 degrees, spins the main looper for about two seconds with an inline loop, and asserts the view's alpha is 100. Nothing checks which location the click reaches. The floor below has a meeting room at office101's point, so a tap there could go to an invisible marker on the wrong floor and the test would still pass.

I will register an onLocationSelectedListener on control that records the tapped MPLocation in an AtomicReference and returns false. Then I switch to floor 0, let the looper settle, click at office101's LatLng, and expect "Meeting room". After that I go back to floor 1, click again, and assert the very same office object with assertSame. Each floor switch needs a timed idle, and the tilt check already uses the same spin loop. So I will pull the loop into a small static idle(millis) helper and use it in all three places. The alpha assertion after the tilt keeps its meaning. I still need to check that selectFloor redraws the markers within the one second I wait.